When a signed-in teacher opens the homework frame from a link that names one homework task, they should see that task: its classes, each with how many students have submitted. Today the frame chooses its page from the kind of login URL alone. Any network address opens the homework list, and the single-homework page only ever loads a page kept on the phone. So a school-server link pointing at one task falls back to the full list. The frame should open that task's class breakdown when the login URL names a task, and the list otherwise.

Right now TypeChecker sends every http/https login URL to the homework list. HomeworkDetailFragment is used only for other valid URLs such as file: or content:, and it simply puts the login URL into a WebView. A school-server address that names a task therefore always ends up in the list. The real signal is the task_id query parameter. The detail route should be a network URL whose task_id is not empty, and the list route should be every other network URL. That keeps the two predicates mutually exclusive. It also means a bare login address with no task_id still lands on the list, and so does one with an empty task_id.

For the detail page I want data from the server, not a web page. HomeworkListFragment already handles the token fetch, the back button and the ListView adapter. So HomeworkDetailFragment can extend it. It keeps the inflated view, changes txtTitle to "作业详情", and overrides a loadTasks hook that calls api/web/basedata/taskinfo with the taskID. Each ClassItem becomes a row of class name plus "已提交:N人". This means making the list's apiClient, serverUrl, taskNames, adapter and loadTasks protected. That beats duplicating the token plumbing or keeping a second layout. The detail page then shares the a16_lv_homework ListView id and the back-button behaviour. JsonParser.parseTaskClassList still needs a check to confirm it gives ClassItem objects for this response.

The frame test should pin down both routes, comparing exact fragment classes, since the detail fragment is now also an instance of HomeworkListFragment and an instanceof check could no longer tell them apart. The list route needs three tasks and a working back button. The detail route needs a frame started with data pointing at serverBase() plus /homework?task_id=5001, two class rows, and a first row reading "七年级(1)班 已提交:2人". The fake server probably needs a taskinfo response for task 5001.